The provider fields in DostHomeComponent, and the matching fields and parameters in the presenter factory and DostHomePresenter, have names that say nothing about what they hold. A Picasso provider is called metrics, a LocationClient is called router, a DynamicExperiments is called accountManager, and so on. Anyone reading code like router.getLastLocation() or notificationManager.refreshIfStale(...) is misled about which dependency is used. Please rename these so each name matches the type it carries, or the role it plays, across the component, the factory, the presenter and its subclasses. Behaviour and wiring must stay exactly the same.

DostHomeComponent builds one anonymous ProviderContract per dependency. It then passes all of them to DostHomePresenterFactory.create, which injects them into the package-level fields of DostHomePresenter. Many of those names do not fit what they carry. metricsProvider yields Picasso. sessionProvider yields DeviceInfoProvider. preferencesProvider yields DriverVaultRepository. accountManagerProvider yields DynamicExperiments. locationCacheProvider yields UpgradeDownloader. routerProvider yields LocationClient. featureManagerProvider yields PushRegistrar. imageLoaderProvider yields NotificationDispatcher. stepperProvider yields ReferralRepository. onboardingStateProvider yields DostSession. notificationManagerProvider yields ThrottledRefresher. The same wrong names carry through the factory fields and the presenter fields, so call sites read as nonsense. onConnected calls router.getLastLocation(), and the sign-out path calls notificationManager.refreshIfStale.

For most of these I name the field after its type: picasso, vaultRepository, dynamicExperiments, upgradeDownloader, locationClient, pushRegistrar, notificationDispatcher, referralRepository, dostSession. Two get role names instead. The DeviceInfoProvider is only used in LeadManagerMainPresenter to fetch getReferralCode(), so referralStore says what it is for. The ThrottledRefresher is driven by the experiment-refetch flag, so experimentsRefresher fits better than a bare type name. I am leaving analytics, downloadManager, featureFlags and permissionManager as they are. featureFlags holding a Dispatcher and permissionManager holding a DostComponent still read oddly and probably deserve a look later. I am not renaming the types themselves, because that would spread far beyond this wiring.

The risk in this change is argument order. The component passes every provider to DostHomePresenterFactory.create through a raw (Provider) cast. The compiler therefore will not catch a provider slipped into the wrong slot. I keep the positional order of the create call exactly as it is: analytics, then the DeviceInfoProvider, download manager, vault repository, featureFlags, dynamic experiments, upgrade downloader, location client, permissionManager, picasso, push registrar, notification dispatcher, referral repository, session, refresher. I only change the identifiers in each slot. It is tempting to reorder the fields so they read more logically, but the positional contract with the factory constructor makes that a separate and riskier change. The anonymous provider bodies and their "Cannot return null from a non-@Nullable component method" checks stay untouched.

The presenter fields are package-private and read directly by subclasses, so every use has to move with them. In DostHomePresenter that covers onConnected, onError, and the permission-result path. That path sets settings, adds either a LocationPrecheckListener built from locationClient and dostSession or the presenter itself, and then connects. In LeadManagerMainPresenter it covers the layout construction that reads the referral code and the session, the refreshIfStale call, and the push-registration block. Other subclasses of DostHomePresenter may touch these fields too and probably need the same update. A full compile will reveal them.

The factory's injection code assigns each provider to the matching presenter field. Its private constructor parameters, its asserts, and the injectMembers assignments must all use the new names consistently. Otherwise one provider could quietly feed the wrong field; with raw types, a mismatch would only show up as a ClassCastException at runtime.

A test should build the component and inject a presenter. It should then check that each field holds an instance of the expected type: locationClient is a LocationClient, picasso is a Picasso, referralStore is a DeviceInfoProvider, experimentsRefresher is a ThrottledRefresher, and so on. That pins down that renaming did not swap any slot in the raw-typed create call. A behavioural check on the permission-granted path would also help, confirming that the location client is configured, gets a listener, and connects.